The login verification-code countdown button has an inconsistent idle state. Right after the view is created the count is 0, but after a countdown finishes or reset() is called it holds the full countdown value. Because of this, isCountDownFinish reports "not finished" on a fresh button. Also, reset() stops the ticking but leaves the last number showing and the button disabled. Reset should put the button back in its enabled idle look, and the finished check should be true whenever it is idle.

Today `countdown` has two meanings for idle. It starts at 0, and the first updateText draws the idle state. That same branch then reloads COUNTDOWN_SECONDS, and reset() also sets COUNTDOWN_SECONDS. isCountDownFinish compares against COUNTDOWN_SECONDS, so a button that has never run reports false. reset() only removes tickRunnable. Its own comment says the text and enabled state are not redrawn, so a reset mid-count leaves, say, "12" showing on a disabled button. The root cause is that idle is stored as a value that also counts as a valid running value.

I'll make 0 the only idle value. reset() sets 0, removes the callback, and calls updateText so the idle text and setEnabled(true) are applied. updateText's zero branch no longer reloads anything, and isCountDownFinish checks for 0. I could instead keep COUNTDOWN_SECONDS as idle and seed it in the constructor. But 0 is already what triggers the idle drawing, so using 0 removes the double meaning. The catch is that whatever starts the countdown must now load COUNTDOWN_SECONDS itself, because updateText no longer does. I still need to check the start path and any callers that relied on the reload. The field and method comments need updating to match. Tests should pin down three things: a fresh button reports finished, a running one does not, and it reports finished again after the count runs out. Finally, calling reset() mid-count should re-enable the button and show the idle text in both the spannable and plain modes.